The door-sensor configuration wizard has no test coverage. Reaching it means finishing a device set-up and then accepting the offer to configure. That set-up sequence exists only as a private step inside the after-setup tests, so wizard tests cannot reuse it. The wanted outcome is a shared way to reach the wizard, so new tests can exercise it without copying the set-up steps.

Today AfterSetupTest carries a private setUp that does four things. It creates a "Home" group through GroupService, adds the device with the name "New device", picks "Home" and waits for groups_fragment. A new wizard test, which probably lives in a different package, needs the same start and then one more step: answering the configure prompt positively. Copying the block would let the two drift apart. So I'm moving setUp into the shared helpers file as an AppTest extension next to service(). Alongside it goes openWizard, which calls setUp and then answers BUTTON_POSITIVE.

AfterSetupTest then drops its private copy and its GroupService import. The calls it already makes should resolve to the extension, though the import may still need a check. The wizard tests should pin down two things. First, that openWizard lands on config_fragment. Second, that the group is created before the pick, since pick("Home") depends on that group already existing.